Quiet times are saved in each profile's preferences as JSON and read back whenever their editor opens. That storage runs through a small in-house JSON helper that the rest of the app is moving away from in favour of Gson. QuietTime needs to read and write the same stored JSON through Gson, so quiet times users have already saved still load and keep their settings.

Today the QuietTime(String) constructor builds a json.JsonSerializer, calls fromJson(QuietTime.class, jsonData) with a cast, and copies each field from the parsed object. The stored entries probably use keys such as StartTimeHour, StartTimeMinute, EndTimeHour, EndTimeMinute, Day1 to Day7 and id. Gson maps fields by their Java names by default, so a plain swap would skip every stored value and quietly fall back to the defaults: 21:30 to 8:00, with Saturday off. I'll keep the old constructor and field-copying shape, call Gson's fromJson(jsonData, QuietTime.class), which needs no cast, and put @SerializedName on each field. The mapping runs Day1 for sunday through Day7 for saturday, and id for key, matching the "1" to "7" Sunday-first values in the editor. Fields missing from the JSON should keep the declared defaults, since Gson can use the public no-arg constructor.

The writers must change at the same time or the two sides drift apart. The Add Quiet Time click handler and TimeSetListener both call Gson's toJson, and QuietTimesFragment2 and NotificationActivityFragment parse with Gson. One case still needs a look: Gson returns null for an empty string, and QuietTimesFragment2 builds a QuietTime from prefs.getString(key, "") outside its try block. A test should check that JSON using the Day and Time names and id fills the right fields, and that toJson followed by the string constructor round-trips every field.